The sudoku description screen wires its three option panels to generically named listeners, FirstOptionClickListener, SecondOptionClickListener and ThirdOptionClickListener, which live in a general package. Those names say nothing about what each tap does. The sudoku click handlers should sit with the other sudoku callbacks and be named for their actions, so the wiring can be read at a glance.

Today SudokuDescriptionActivity finds sudoku_option1, sudoku_option2 and sudoku_option3 as RelativeLayouts. It attaches First-, Second- and ThirdOptionClickListener from app.main.base.sudoku to them, each built with the activity. The trouble is only naming and placement. The sibling SudokuHomeActivity already pulls HomeRankHandler and the stat and rank callbacks from app.sudoku.callback, and it is moving its own header and challenge listeners there too. I'll follow that convention and not invent a new package.

For the description screen I'll use DescriptionCloseListener, DescriptionRuleListener and DescriptionOptListener, each still taking the activity. This is probably the close, rule and option actions, but I need to confirm each one keeps the behaviour of the listener it replaces, in the same order. The layout ids and the findViewById calls stay as they are. The old app.main.base.sudoku classes need a look for any other users before they go. A simple check is that tapping each of the three panels still does what it did before.